The generated DAO classes are full of redundant casts. A prime example is the faixa salarial service's stored-procedure calls, which cast the results of getString and getBigDecimal back to String and BigDecimal before passing them to the entity setters. The casts add nothing, they clutter code that people read and regenerate often, and they trigger "unnecessary cast" warnings. I'd like them gone across these classes, with behaviour left exactly as it is.

In the three stored-procedure methods of ServicoFaixaSalarialDAOBase, after stmt.execute() the code reads the out parameters and passes them to setFaixa_salarial, setInicio_faixa and setFim_faixa. Each value is wrapped in a cast such as (String) stmt.getString(2) or (BigDecimal) stmt.getBigDecimal(3). CallableStatement.getString already returns String and getBigDecimal already returns BigDecimal, so these casts are identity casts. They compile to nothing and change nothing at runtime. I just drop them and pass the getter results straight through. Parameter indexes stay as they are: 2, 3 and 4 on the entidade paths, and 5, 6 and 7 on the entidadeNova path.

A null from the driver still reaches the setter as null, as it did before, since casting null never threw. The setters probably take String and BigDecimal, as the casts implied. If one took a wider type, dropping the cast still compiles, but I should confirm the entity signatures. The same cleanup belongs in the other generated classes: A_apri_ly_nota, ServicoOfertaBolsasPadraoDAOBase, and the DataMap lookups in ServicoFinanceiroImpl. For the get(0) there, the cast only goes away if listaResponsavelFinanceiro is typed to return DataMap elements, so that needs checking. No new tests are needed. The project must compile cleanly, and any existing tests of the DAO round trips should pass unchanged. Those tests should check that the out-parameter values, including nulls, land in the entity fields.